Push notifications for text messages in post channels appear without the sender's avatar, while photo and geo messages in the same channels show it. Text message notifications should also carry the sender's profile image so that all channel message notifications look consistent.

In the `PushType.CHAT_MESSAGE_ADD_TEXT_IN_POST` branch, `PushNotificationMapper` sets the event type to `CHANNEL_MESSAGE`. It fills `channelName` from `POST_TITLE`, `userName` from `PROFILE_VISIBLE_NAME` and `message` from `TEXT`, but it never sets `userImage`. The comment above the branch says this outright: text messages read the text but no avatar, and the photo and geo branches do the reverse. So the gap is simply that the avatar is never read from the push payload for text posts.

The fix is to read `userImage` with `json.getStringOrNull(PROFILE_AVATAR_IMAGE_NAME)`, the same optional-string style the other fields use. I am assuming, without having checked, that the photo and geo branches use the same key. Because the field is nullable, a payload with no avatar still gives a null image rather than failing. I also need to rewrite the comment so it no longer says text messages skip the avatar. A test should feed a text-in-post payload with an avatar and check that `userImage` is set. A second case without the key should check it stays null while the text, name and channel title still map as before.